The reflective setter on PrecedenceConstraint (and on the other CWM transformation classes) behaves differently from the typed setters. Writing name, visibility or body through it ignores a read-only object and does not record which attribute changed. As a result, change tracking misses reflective edits and read-only instances can be modified. Reflective writes should behave exactly like the typed setters.

Right now the reflective set switch handles the single-valued features ___FeatureID_name, ___FeatureID_visibility and ___FeatureID_body. For each one it calls the getter only for its connection check, assigns the field, re-parents an IMMRInstance value where that applies, and sets the state to STATE_CHANGED. The existing comment states the gap outright: there is no read-only check and no changed attribute name is recorded. That same comment says nothing about the typed setters. So a caller going through the reflective path can overwrite a STATE_READ_ONLY object, and anything that reads the changed-names list never sees the edit.

I'll make each case match the typed setter. After the getter call, it breaks out if get___State() is STATE_READ_ONLY. After setting the state, it calls add___AttributeNamesChanged with the feature's name. I could route these cases through setName/setVisibility/setBody instead, but that depends on the typed setters' exact signatures and side effects, which I'd still need to confirm. Inlining keeps the pattern identical across TransformationStep, ClassifierMap, TransformationTask, TransformationUse and TransformationActivity, which all get the same treatment. I'll also reword the comment. Tests should pin down two things. First, a read-only instance keeps its old field value and state after a reflective set. Second, a writable instance ends up STATE_CHANGED with "name", "visibility" or "body" in its changed-names list.